The ad event listener interface is called `ResultCallback5`. The name is unclear and says nothing about its purpose. The interface is meant for ad request success and failure callbacks, so it should have a name that reflects that. Listener registration through `AdListenerCenter` and the preload manager should keep working exactly as it does now.

Today the generic callback interface `ResultCallback5<T>` has a doc comment describing it as an event callback result, usually for ad request success and failure. The name carries none of that meaning, and the "5" suffix is unclear. `AdListenerCenter` exposes `addListener` and `removeListener` taking `ResultCallback5<AdSourceInfo>`. Both simply delegate to `HighEcpmPreloadManager`, which keeps its own list and calls `onResult` with a new `AdSourceInfo` in `notifyListeners`. `AdListenerCenter` also declares its own `listeners` field, which is probably unused since everything delegates.

I'm renaming the interface itself to `AdEventCallback` rather than adding a subinterface or an alias. A separate type would split callers between two names. A plain rename keeps one type and leaves behaviour untouched. That means updating the field types, the method parameter types in both classes, and the loop variable in `notifyListeners`. Every other implementer or caller elsewhere in the project still needs a sweep, because they would no longer compile. No test is needed beyond compilation and a quick check that add, notify and remove still round-trip.